The main screen talks to its networking and image-loading libraries through short, unclear names such as g_2, q_2.b_2, l_2, r_2 and v_2, and through cryptic members like a(...) and a field d. Nobody can tell at a glance that this code fetches the marquee JSON and swaps the background image, or look up the library docs for it. The screen should use the libraries' own public API names, so the code is readable and maintainable. It should keep doing exactly what it does today, including when the request fails.

Right now onCreate in MainActivity builds a g_2 request for the marquee JSON URL. It passes a q_2.b_2 listener whose a(Object) method casts the result to a JSONArray and reads the first object. If the control value contains "IMAGE_CHANGE", it loads bgImage through r_2.d().e(...), sets field d to R.drawable.background and calls a(imageView). The request is queued with l_2.a(this).a(...). Read in context, these are Volley's JsonArrayRequest, Response.Listener and request queue, and Picasso's load, placeholder and into calls, but the names hide that.

I'll switch to the real types. JsonArrayRequest gets a Response.Listener with onResponse. The request goes through Volley.newRequestQueue(this).add. The image is loaded with Picasso.get().load(bgImage), then placeholder and into. Setting the placeholder with a method call instead of writing a field is the step that needs the most care. It has to keep the same drawable and still happen before into. The parsing stays as it is: first element only, substring check, JSONException caught. I won't fix the empty-array behaviour here.

The error path uses JsonErrorListener, so that class must implement Response.ErrorListener with onErrorResponse(VolleyError) and keep its empty body. RoomListCallback, HidePanelCallback, Doctor and CMH use the same libraries and need the same renaming so everything compiles against one API. The build files probably need the Volley and Picasso dependencies checked too. A test should check that an array whose first object has the marker loads the image with the background placeholder, that a control value without it leaves the view alone, and that a network error changes nothing.